Two home-screen behaviours have no test guarding them. First, when there is no location fix, home should still open: it should show the settings alert and list all ten cities in their stored order, from Mumbai first to Nashik last, not reordered or dropped. Second, the banner's timer should stop once the user leaves home. Today nothing checks that it does, so a timer thread can outlive the screen. The analytics dry-run checks also need to be shared, because the login tests are about to assert on analytics hits too.

Right now the screen test file holds its own way of watching analytics. The tracker test grants INTERNET and ACCESS_NETWORK_STATE on the application and puts GoogleAnalytics into dry-run mode inline. A private static sent helper then scans ShadowLog for "Dry run enabled. Would have sent hit" entries that contain a given field and hit type. The login test now needs the same thing, to prove the phone number never reaches a screenview. So I'm moving both pieces into Stubs as trackInDryRun and sent, and this file calls them from there. With the inline setup gone, the Manifest, GoogleAnalytics, RuntimeEnvironment and ShadowLog imports become unused and should go. The three waitUntil checks keep their field and type strings; they only switch to Stubs.sent. Keeping a second private copy here would let the two drift apart, which is why I'm not leaving it in place.

The first new test covers home with no fix. I call Stubs.setLocation(null) before opening. Home probably orders cities by distance from the current position, so with no position it needs a sensible fallback. The test asserts that the latest ShadowAlertDialog is showing, that the spinner has exactly 10 items, and that position 0 is "Mumbai" and position 9 is "Nashik". Checking both ends spot-checks the stored order without copying the whole list into the test, and the count catches cities being dropped or added. If home code needs a tweak to get there, I still need to look at how it handles a missing location.

The second new test covers the banner timer. The banner is probably advanced by a java.util.Timer, and those threads get default names starting with "Timer-". Other tests in the same JVM may leave their own timers running. So I take a snapshot of Thread.getAllStackTraces() before opening, then keep only the Timer- threads that are new since the snapshot. Exactly one new timer should exist after open. If it is zero, the banner isn't timed the way I assume. If it is more than one, the screen is starting duplicates, for example on each resume. Both are worth failing on.

After that I choose ABOUT to leave home, then wait until that thread is no longer alive. A timer thread ends on its own shortly after it is cancelled, not at the moment cancel is called. That makes Stubs.waitUntil, which polls every 50 ms and fails with "timed out", the right tool; a direct isAlive check could pass or fail depending on timing. The timers list has to be effectively final to be used inside the lambda, and a list built before the lambda is.

If the test fails, the fix belongs in the activity or fragment that owns the banner: cancel the timer when home is left. That needs checking against the real ownership. The test should not care whether the cancel happens in onPause, onStop or when the fragment is swapped, only that the thread goes away.

Elsewhere, the shared helpers go into Stubs alongside waitUntil. The login test uses them, and the listing and OTP tests are being tightened at the same time. Those files aren't my concern here beyond making sure the helpers' names and behaviour match what this file relied on before.